Two editor problems. Typing something that isn't a number into the jump-to-line prompt crashes the editor; it should just do nothing. Clicking a link should only open files inside the project folder, but a sibling folder whose name starts with the project's name is accepted too.

Today jumpToLine calls Float.parseFloat on the raw input, so an empty or non-numeric string throws NumberFormatException and takes the activity down. I'll catch that exception and return before touching currentPage(). That is enough because a bad entry has no sensible line to go to. Numbers with a fraction still parse as floats and are cut to an int, as they are now.

The link handler normalizes the target path and then checks path.startsWith(projectItem.getRootPath()). That is a plain string test. A root like ".../proj" therefore also matches ".../proj2/file" or ".../project-old/file". I want a check that goes by path components: the file must be the root or lie somewhere below it. I'll use an isInsideDirectory(root, File) helper, which probably compares the canonical or normalized root against each parent of the file. I still need to check whether this file already has such a helper or whether I have to write one. I'd rather not just append a separator to the prefix, because that breaks when the root already ends in one. The null check stays, and so do the existence and is-file checks that follow. Tests should cover a sibling folder with a shared prefix being rejected, a nested file being accepted, and "abc" or "" in jump-to-line leaving the page unchanged.